The ad view classes are hard to read and maintain. Their listener callbacks use meaningless parameter names such as s, i, i1, i2, map, v and v1, so nobody can tell what each argument carries. The public setter for the animation-end callback on the close view is also misspelled as "Runable," which is awkward for callers and easy to mistype. The parameters should have descriptive names, and the setter should be spelled correctly as setAnimEndRunnable. Behaviour must stay exactly the same.

In CloseAdView, the anonymous AdViewListener overrides sendLog, sendEvent, sendEventWithTarget, sendEventAt, onText, onTouch, onTouchUp, onFling and onViewAction. The ones I plan to rename all have empty bodies, and their parameters are named s, i, i1, i2, map, motionEvent, motionEvent1, v and v1. FloatingAdView has the same listener pattern with the same names. It also has a local called mLayoutParams, which uses a field-style prefix for a local variable. I'll give the parameters consistent names across both classes: tag, type, arg1, arg2 and data for the event and log methods, param for text, event with x and y for touches, and event1, event2, velocityX and velocityY for fling. Those names are my best reading of what the arguments carry. Renaming parameters of overridden methods doesn't change their signatures, and the local rename is just as contained.

The setter is the only change that crosses files. setAnimEndRunable is public, so renaming it breaks every caller. AdAnimator calls it on the CloseAdView it creates in MODE_POPUP and has to switch to setAnimEndRunnable. I could keep a deprecated alias with the old name, but the only caller I know of is in this codebase. A clean rename is simpler, as long as I search the project for any other callers first. The javadoc says the runnable must be set before the content sends anim_end. That timing is unchanged, because AdAnimator still calls the setter right after constructing the view.

Nothing here changes behaviour. The check is that the project compiles, with no remaining references to the old setter name. If there is a test that drives the popup path, it should still see the reveal happen once anim_end fires.